The dependency-injection provider classes in app.injection implement a Provider interface imported from a bare `inject` package and read a component field named `appComponentImpl`. They should implement the standard `javax.inject.Provider` and get the component through its `self` reference. That keeps them in line with the rest of the injection graph and lets them compile against it.

ChatRepositoryProvider currently implements `inject.Provider<Object>`. Its `get()` returns a new HuntGroupsFragmentSubcomponentFactory on every call, built from `this.component.appComponentImpl`. The sibling providers (MessageStoreProvider, ThreadIndexProvider, SyncWorkerProvider and others) follow the same pattern. The mismatch is probably that the injection framework and AppComponentImpl expect the standard `javax.inject.Provider` type, and AppComponentImpl exposes itself through a field called `self`. Whatever still refers to `inject.Provider` or `appComponentImpl` would then fail to resolve. I am fixing the references rather than adding a shim `inject` package or an alias field, because the standard interface is what injection consumers expect.

In this class I switch the import and the `@Override` comment to `javax.inject.Provider`, and change the javadoc and the constructor argument to `component.self`. The behaviour stays the same: `get()` still builds a fresh factory on every call. The same edit applies across every provider in the package, and I still need to confirm that AppComponentImpl declares `self` and that javax.inject is on the classpath. A test should check that the provider is a `javax.inject.Provider` and that two calls to `get()` return distinct HuntGroupsFragmentSubcomponentFactory instances.